This callable routes several unrelated dialer tasks (phone-lookup queries, snackbar building, voice playback state, reading a text file), and it is hard to follow. It uses the `j$`-prefixed copies of `Files`, `Instant` and `Optional`, plus a `FileRetargetClass` helper to turn a `File` into a path. Its logging, protobuf parsing, message building and futures go through short helper types whose purpose is unclear. I want it written against the standard Java classes and the well-known logging, protobuf and futures library types, with behaviour unchanged. That would make it readable and match the sibling task classes being cleaned up the same way.

Today the class imports `Files`, `Instant` and `Optional` from the `j$` packages. It turns a `File` into a path with `FileRetargetClass.toPath(file)` before calling `Files.newInputStream`. Two null-cursor branches in the phone-lookup code log "null cursor" through a chain of casts to `aadb`. That chain calls `c()`, `m(aaeh.MEDIUM)`, `i(LogTag.DEFAULT)`, `l(...)` with the log-site class, method, line and file, and finally `u(...)`. Contact entries are parsed from cursor blobs with `acjd.G(ContactEntry2.DEFAULT_INSTANCE, ...)` and checked with `acjd.T`. The snackbar case calls `q()` on an `aciy`. The voice-player case passes `aasi.a` to `propagateUpdate`. None of these names says what it does, which is the actual problem.

Read against their call shapes, the roles are clear enough to rename. The logging chain is a fluent logger API: select a severe level, attach a medium stack trace, add a metadata tag, inject the log site, then log a literal. So I map it to `GoogleLogger.Api` with `atSevere()`, `withStackTrace(StackSize.MEDIUM)`, `with(LogTag.DEFAULT)`, `withInjectedLogSite(...)` and `log(...)`. The log-site strings and line numbers (391 and 158) stay exactly as they are. The parse-then-check pair is a lite message's static parse and initialization check, so it becomes `GeneratedMessageLite`. I keep the existing static method names `G` and `T`, because I only want to retype the receiver here, not guess at other entry points. The builder call becomes `ProtoBuilder.build()`. The constant handed to `propagateUpdate` is an already-completed void future, so I replace it with `Futures.immediateVoidFuture()`.

For files, I could keep the helper and just change imports, but `File.toPath()` is the direct form. Using it removes the last use of `FileRetargetClass`. I leave the other unclear helpers alone for now: `acir.a()`, `acjw`, `agnp`, `agog` and the `immutableSetBuilder` methods `g()` and `i()`. Renaming them without certainty risks changing behaviour, and the goal here is readability with identical semantics.

Moving from the `j$` types to `java.nio.file.Files`, `java.time.Instant` and `java.util.Optional` has one edge case. These platform classes only exist from a certain Android API level onward. The project's minimum SDK probably needs a look to confirm the standard classes are available everywhere this code runs. I also need to check that every place handing or receiving an `Optional` or `Instant` from this class agrees on the `java.*` type. Otherwise the casts and returns in the switch will not line up. The `try`-with-resources around the input stream keeps closing it, and the explicit null check on the stream stays.

The same migration has to land in the sibling task classes, `TaskCallable3`, `SwitchCallable6` and `StatusLoader`. Their loggers, path conversions, `Iterable`/`Optional` helpers and futures calls move to the same library types there. The field types of `PhoneLookupDataSource.logger` and the `propagateUpdate` parameter probably also need checking, so the new casts and arguments compile without unchecked surprises.

Tests should pin down behaviour, not names. A null cursor from `distinctPhoneNumbersUri` should still yield an empty set. A null cursor in the last-modified check should still return false. Valid blobs should parse into `ContactEntry2` entries, while a malformed blob should still surface as an `IllegalStateException`. The voice player case should leave `pendingResult` empty and `isPlaying` false, and pass a completed future to `propagateUpdate`. The file case should read the same text through the path-based stream as before.